Several local variables in the subtitle viewer, and in the related adapter and player code, have names that don't say what they hold. The dialog builder is called `alades`. The PDF font is `fontx`, and the font object made from it is `boldChunk`, even though the font is normal weight. A subtitle entry is `htmlDoc`. The adapter and the player use names such as `fileb`, `clickAddbtn`, `text1`–`text3` and `AssignedObj`. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In `Viewer` there are two inner task classes whose `init` blocks build a non-cancelable progress dialog. Each does it through a local named `alades`, which tells a reader nothing. The PDF export block gets a 16pt font from `FontFactory.getFont(FONT, BaseFont.IDENTITY_H, 16f, Font.NORMAL)` and stores it as `fontx`. It then wraps that in `Font(...)` and calls the result `boldChunk`. This is the worst of the names: the style is `Font.NORMAL`, and the value is a font, not a chunk. A later reader could easily think the exported paragraphs are bold. In the subtitle loading loop, each `Subtitle` is turned into a `Script` held in a variable named `htmlDoc`, although no HTML is involved.

This is a pure readability problem. No logic is wrong, so the fix is renaming only. `alades` becomes `builder`. `fontx` becomes `font` and `boldChunk` becomes `paragraphFont`, because its only use is as the font passed to each `Paragraph`. `htmlDoc` becomes `script`, to match the `scripts` list it goes into. I could also fold the builder calls into a chain, or pull the two duplicate dialog setups into a helper. That would change structure, though, and make review harder. I prefer a change a reviewer can confirm line by line as behaviour-neutral.

The same clean-up applies in the nearby code. In `ConvertAdapter`, `fileb` becomes `newFile` and `clickAddbtn` becomes `alert`. In `Play`, the loop's `text`, `text1`, `text2`, `text3` become `id`, `text`, `startTime`, `endTime`, and `AssignedObj` becomes `script`. In `Play` I have to be careful, because `text` moves from meaning the id to meaning the subtitle text. Every reference must follow, or the `Script(...)` arguments would be swapped silently, and the compiler might not catch it if the types match. The new argument order must still be id, text, start time, end time. Each new name must also not shadow anything in scope. The local `font` sits beside the `FONT` constant and the `Font` class, and case keeps them distinct in Kotlin. The `path` lambda parameter in the adapter's scan callback is left untouched.

There is nothing new for a test to check. The aim is to show that nothing changed. Exported PDFs should still right-align Arabic and Urdu paragraphs through `ArabicLigaturizer`, and left-align everything else, at the same font. The parsed scripts should keep the parser's order, with id, text, start and end in the right fields. Renaming a file should still update the row and scan both paths.